The banner adapter, like other screens, still calls view helpers through `app.common.ViewUtils`, but the project is consolidating those helpers into `app.common.AppUtils2`. The banner's width-based height sizing must keep compiling and behaving exactly as before once the migration is done.

Today `BannerAdapterDelegate` imports `app.common.ViewUtils` and, once the banner view has a width, calls `ViewUtils.setHeight(mBannerView, mBannerView.getWidth() * 227 / 375)`. The multiply-before-divide order is deliberate: the comment notes that a width of 1080 gives 653, not 454, so the expression itself must stay untouched. The need comes from the wider move of view helpers onto `AppUtils2`. Other classes (`AlertDialogBuilder`, `SortFilterView`, `MeFragment`, `OcrResultAdapter`) are switching their calls at the same time, so this file has to follow.

The smallest safe step is to swap the import and the call site to `AppUtils2.setHeight`, keeping the same arguments. I'd rather not add a local wrapper or keep `ViewUtils` as a shim. I should still check that `AppUtils2.setHeight` sets the layout height the same way `ViewUtils.setHeight` does. A test should pin down that a banner width of 1080 still yields a height of 653.